The match module's auto-greet code logs through an opaque helper class, e0_2, imported from the androidx.appcompat package. It is unclear what that helper does, and it hides the log level and tag. The greeting flow's logging should go through standard Android logging with a consistent tag, keeping the same messages.

In RandomGreetCallback, the randomly chosen greeting index and message are logged with e0_2.y, an unclear static helper from an androidx.appcompat import. The same helper shows up across the sibling classes. e0_2.y is used for informational messages, and e0_2.t for throwables, sometimes with a message. AutoGreetReplyConsumer even wraps e0_2.y's return value inside Log.w, which suggests it returns the string it logs. I am replacing each call directly with android.util.Log using the "LorvaVan" tag that file already uses. The y calls become Log.d, and the t calls become Log.e with the throwable. The Log.w wrappers just take the plain string. The one bare e0_2.t(e2) becomes printStackTrace.

I am not adding a wrapper of my own, because the code already uses Log directly. The Chinese message text stays as is, and so does control flow. The Random index selection and the ChatManager lookup are untouched. Every e0_2 import in these files has to be removed. The further files that change may still reference e0_2, so I need to check the rest of the project. There is little to test beyond compiling and checking that the logs appear under the "LorvaVan" tag.